On the first quick-customize screen, the channel list can show the wrong channels when it is long. After scrolling down and then back to the top, the rows at the top may show channel names from other rows instead of their own. A user choosing channels from a long list, such as 150 or more, then sees a confusing or wrong set. Each row should always show the same channels in the same order, however far the list has been scrolled. This needs a regression test that scrolls far enough to recycle rows.

The screen loads the columns under parent 8 into a ListView. Going by the comment I plan to write in the test, the first seven channels go into a header and the rest are grouped into rows of five. The likely cause is in how the adapter fills a recycled row: the view probably keeps or reuses state tied to a different position, so a row that is scrolled back shows another row's channels. That only happens once the list is longer than the screen, which the existing test's small CHANNELS set never reaches. The adapter code still needs a look to confirm where the stale state lives.

Only this test class changes. I add a test that seeds 151 columns through server.store, with 首页 as index 0 and 频道1 to 频道150 after it. I build the activity with Robolectric and wait until the adapter has rows. So that layout does not depend on Robolectric's default screen, a small helper measures and lays the list out at a fixed 480 by 800. The test then does three things. It captures the shown text and checks that the first body row reads 频道7 to 频道11, joined with " | ". It jumps to the last position and checks that 频道150 is visible. It jumps back to position 0 and requires the shown text to equal the first capture exactly. That final equality is the real assertion, because it catches any stale data in recycled views.

Because the test adds data to the shared store, an @After method removes every column with parentID 8. That keeps the existing test, which relies on its own channel set, from being affected by the 151 extra rows.